In the unit list adapter, the local variables that hold the two halves of a title split at "_" are called mUnitTitle01 and mUnitTitle02. These names do not say which half is the unit header and which is the lesson title. The code should read clearly without changing what appears on screen.

For a title that starts with "第" or "课外", getView takes the text before the first "_" and puts it in unitNameView. It puts the text after that "_" in titleView. The locals mUnitTitle01 and mUnitTitle02 tell a reader nothing about their roles. Their "m" prefix also wrongly suggests they are fields. I am renaming them to unitName and lessonTitle so each matches the view it fills. The same cleanup is happening across the adapters: englishView becomes textView (pinyinView in the query adapter), and explain01_pos becomes firstBracket.

This is a rename only. The substring bounds, the indexOf("_") calls and the visibility settings stay exactly as they are. That includes the existing case where a title has no "_": indexOf returns -1 and substring(0, -1) would throw. I am not touching that here. A test should confirm that "第一单元_题" still shows "第一单元" as the unit name and "题" as the title. Nothing outside this method refers to these locals, so no other code needs to change.